The dashboard list view model still uses the old helper `getAuthScope(this)` and `Transformations.map`, while the rest of the dashboard code has moved to the `authScope` property and the `map` extension. It should be brought in line so the codebase builds on one consistent API, with unchanged behaviour.

Right now `DashboardComponentViewModel` builds its `dashboards` LiveData inside `liveData(getAuthScope(this).coroutineContext)`, which forwards `AppRepository.fetchLiveDashboards()` through `emitSource`. `presentations` is derived with `Transformations.map`, and `getDashboards()` launches the repository fetch through `getAuthScope(this).launch`. The other dashboard view model already uses `authScope`, and the widget content sources use the `androidx.lifecycle.map` extension. This class is the odd one out. If the helper function is being retired alongside those files, this class probably stops compiling.

So I swap the imports to `authScope` and `map`, then use `authScope.coroutineContext` and `authScope.launch` in the same places. `Transformations.map(dashboards)` becomes `dashboards.map`. The lambda still maps each dashboard to `Presentation(it.id, it.name)`, and the inner list `map` stays the collection function, so the result is the same. Nothing else should change: the scope, the emit source and the ignored fetch result all stay as they are. Any test only needs to confirm that presentations still appear after `getDashboards()`.